When a wishlist product is turned into product variants, each variant comes out with no pictures, because the variation data has no images of its own. Any screen that shows a variant's images therefore has nothing to show, even though the wishlist response carries a list of image URLs for the product. Each variant should show the product's images, so that picking a size or option never leaves the user looking at a blank gallery. No other part of variant parsing or rejection should behave differently.

Today parseProduct takes the merchant info from the WishlistResponse and takes the first primary variation. It hands that to parseVariations, which loops over the secondary variations and builds each ProductVariant through parseVariation. The builder chain in parseVariation sets id, available, inventory, options, amount, designer and color, but never sets any image URLs. The variation pojos have no image field to draw on. The only images in reach are on the top-level response, via getImageUrlsList, and those never get passed down to where variants are built.

The simplest fix is to read the image list once in parseProduct and pass it down through parseVariations into parseVariation. There it goes into the builder's setImageUrls. Both helpers are private, so widening their signatures only touches this class. I could instead pass the whole WishlistResponse down, but the helpers only need the URLs, and a plain list keeps their inputs narrow. Every variant gets the same list reference. That seems fine as long as nothing downstream mutates it, which is worth a quick check.

On edge cases, if the response has no image URLs, each variant just gets an empty list, with nothing worse than today. The error handling stays the same. A variant whose amount fails Long.valueOf is still logged to Crashlytics and skipped, and parseProduct still throws when no variations are left. Nothing about the images changes that path. I should check the builder's setImageUrls to make sure it accepts a list and doesn't need a copy. I also want to update the Javadoc on parseVariations to say the variants carry the product's images.

A test should feed a WishlistResponse with a few image URLs and two or more secondary variations, then assert that each ProductVariant it returns has those same URLs in order. A second case with an empty image list should still produce variants with empty images. A variation with a bad amount should still be dropped without affecting the others.